The square-card view class is littered with casts of its card data to `CardDataItemForMain`. They appear at the share dialog, the queue reset, ad banner binding and storage, the share animation, the "cardBannerCanDisplay" handling, the FloatPlayHide ad cleanup and the red packet binding. The data item already comes back with that type, so the casts add nothing. They make the code noisier, and they suggest the item might be some other type. Please remove them so this class reads cleanly. Nothing the user sees should change.

In many places where this view touches its bound data, it wraps `getCardDataItem()` or the `cardDataItem` field in an explicit `(CardDataItemForMain)` cast. It does this before reading the effective media item, reading or setting the ad item, clearing queues, or passing the item to `showShareDialog` and `KgCardShareImageView.playShareAnimation`. In some places the cast sits right next to uncast uses. The FloatPlayHide debug log, for example, already calls `this.cardDataItem.getEffectiveMediaItem()` with no cast. So the field and the accessor, as seen from this class, are probably already typed as `CardDataItemForMain`, which makes every one of these casts a no-op.

The problem is readability rather than behaviour. A cast tells the reader that a narrower type is being claimed and could fail at runtime. Here that claim is false, and it hides the real types. The ad cleanup in the FloatPlayHide path is the worst case: it repeats `((CardDataItemForMain) getCardDataItem())` three times in one condition and body. Before touching anything, I want to confirm in the project that the accessor and field really are declared with the `CardDataItemForMain` type this class sees. That could be through a generic base or a narrowed override. If either were declared wider, dropping a cast would not compile, and the change would not be purely cosmetic.

One alternative the code itself suggests is a small typed helper, or a local variable holding the cast item, used everywhere. That only makes sense if the declared type were wider than needed. Since it apparently is not, a helper would just hide the same redundancy behind another name. I'd rather use the accessor and field directly. The two `case` branches that already assign to a `CardDataItemForMain` local (`dataItem` and `itemForMain`) keep their locals and simply lose the cast on the right-hand side.

Removing a same-type cast changes no evaluation order and no null handling. `bindBannerAd` still checks `getCardDataItem() == null` before reading the effective media item, and it still falls back to empty ids. The ad cleanup still checks for a null item and a null ad before comparing the statistic source to 123. The ad-storage method still checks `this.getCardDataItem() != null` before `setAdItem`. The "cardBannerCanDisplay" branch reads `getAdItem()` without a null check on the item before this change and will do the same after. I am only removing the cast there, not reworking that branch. The share dialog and share animation calls receive the same object they did before, so overload resolution should land on the same `CardDataItemForMain` parameter. That is worth a quick check if either method is overloaded.

I don't expect anything outside this class to need changing. The casts are local, and other classes that call into the same methods are unaffected. I'll still search this class for any remaining `(CardDataItemForMain)` casts, so the cleanup is consistent rather than partial.

For verification, the key test is that the module compiles with the casts gone. That is the real proof the declared types are already narrow enough. Beyond that, existing behaviour should be pinned down in several places:
- The share button opens the share dialog with the card item.
- Clearing the playlist still clears the item's queues.
- A shown banner ad is stored on the item and rebound on "cardBannerCanDisplay".
- Ads with statistic source 123 are dropped on FloatPlayHide while others are kept.
- The red packet view receives the effective media item's id.

Any existing tests around these paths should pass unchanged.